The payout and payin bank account requests each carry their own private copy of the same form-escaping helper, both built on Guava's form-parameter escaper. Two copies can drift, so a future fix to one may silently miss the other. The payout request should escape its account holder, account number, bank identifier and bank name with the same single helper the payin request uses. The request bodies must stay byte-for-byte the same.

Right now PayoutBankAccountRequest.buildBankPayoutBody formats four form fields. For each one it puts an empty string when the value is null or empty (checked with Strings.isNullOrEmpty). Otherwise it passes the value through a private formEscape that wraps UrlEscapers.urlFormParameterEscaper(). PayinBankAccountRequest has the same method, also private. I want one definition, so I'll keep the payin one and drop its visibility to package-private. Payout can then call PayinBankAccountRequest.formEscape directly, and its own copy and the UrlEscapers import go away. Package-private works only because the two classes live in the same package. That holds today, but a later move of either class would break the compile.

A separate shared utility class would be tidier. For one three-line method it means another file, so I'm choosing the smaller step. Behaviour should not change: null and empty still map to an empty string, and other values get the same escaping. A test should pin down one value with spaces and reserved characters like & and =, checking it encodes the same as before (spaces as plus), plus the empty-field output for null inputs.